SchedulerProvider hands out an unclear wrapper type, a4.a.r, instead of RxJava's own Scheduler. Callers and tests must wrap real schedulers, for example new a4.a.r(Schedulers.io()), just to satisfy the interface. It should expose io.reactivex.Scheduler directly so schedulers plug in without adapters.

SchedulerProvider declares computationScheduler, ioScheduler, mainScheduler and singleScheduler as returning a4.a.r, and the short-name defaults io, ui, main and computation do the same. What a4.a.r is remains unclear. Some implementations meet that contract by wrapping: HubLinkTest builds new a4.a.r(Schedulers.computation()) and the like, and DefaultSchedulerProvider.singleScheduler wraps Schedulers.single(). I could keep the wrapper and add unwrapping accessors, but that doubles the surface. Changing the return type to io.reactivex.Scheduler lets standard schedulers pass through unchanged.

This breaks every implementer and caller at compile time, which is useful because the compiler will list them. DefaultSchedulerProvider has to return Schedulers.computation(), Schedulers.io(), Schedulers.single() and AndroidSchedulers.mainThread() directly. The test's anonymous provider drops its wrapping. Consumers that hold the result in a local, such as ConnectivityHistoryProvider's mainScheduler, need the new type. There are probably other call sites passing the value to observeOn or timed operators, and they still need a look. A test should confirm that each accessor and its short-name default return the expected scheduler.